The install-permission prompt in the update dialog builds its alert with single-letter calls (a, b, d, and b again for the click handler) whose meaning is unclear. The wanted outcome is a prompt whose title, message, confirm text and confirm action are set through readable, self-describing calls, so the code can be maintained.

When the app lacks permission to install the downloaded APK, this code builds a NORMAL_TYPE SweetAlertDialog. It sets the prompt title, the update_apk_request_install_permission message, the confirm label, and a click listener whose onClick starts by dismissing mSweetDialog. Every one of those setters is a bare letter, and b is overloaded: b(String) sets the message, while b(OnSweetClickListener) sets the confirm action. That is easy to misread. Other callers such as PermissionRequester and MemberShipMessageAdapter have the same problem, and they are being moved onto a project SweetAlertDialog class with descriptive setters.

Here I map the calls in order: a becomes setTitleText, the string b becomes setContentText, d becomes setConfirmText, and the listener b becomes setConfirmClickListener. This keeps the behaviour the same. I keep the chained builder style and the OnSweetClickListener type. A test should check that the prompt shows the title, message and confirm label, and that tapping confirm calls the listener, which dismisses mSweetDialog.